Several fields in the game canvas class B have cryptic short names that make the code hard to follow. The two static tables of path data, the image array, and the array of best times in tenths of a second all have names that say nothing about their contents. The image array is called tiles, but it holds actor sprites and the menu image as well as board cells. Please give these four fields descriptive names so the drawing, path and records code reads clearly. Game behaviour, rendering and the stored records format must stay exactly as they are.

Class B holds four fields whose names work against the reader. wkz is a static table of pixel offsets along a tile, indexed by path type and animation step. wk is a static array giving the path type for each tile kind and direction. tiles is a ten-slot Image array. gt holds the five best times in tenths of a second, best first, with 9999 marking an empty slot. Comments above the first two explain what they hold, but every use site still reads as wk[...] or wkz[...][...], so the meaning has to be rebuilt at each formula.

I want names that match those comments. wkz becomes pathOffsets and wk becomes pathTypes, which pairs them naturally: pathTypes supplies the row index, and pathOffsets is indexed by that row plus the step. gt becomes bestTimes. For tiles, the Javadoc says actor sprites are picked as actor*2+facing, board cells as cell value+5, and image 9 is drawn on the menu. So "tiles" is wrong for half the slots, and I choose the neutral name images. I considered splitting the array into separate sprite and tile arrays, but the loader fills slots 9 down to 0 from numbered GIFs, and the draw calls compute indices across the whole range. Splitting would change logic, not just names, so I keep the single array.

The rename has to reach every use. For the images array that means the loading loop, the board drawing in the menu and in the game loop, image 9 on the menu, the moving tile drawn while phase is above 0, and the three actor sprites. For bestTimes it means the scratchpad read with its fallback to 9999, the records screen that pads to three digits, the reset path that writes 9999 back, and the insertion loop after a game that shifts entries and writes them all out. For pathTypes it means the straight-path setup for ed[2], the facing update through eo, and the pathX and pathY assignments. For pathOffsets it means the drawX and drawY computation. The index arithmetic stays exactly the same, including ed+1-ed%2*2 and under*4+ed.

wkz and wk are public static final, so they are visible outside the class. The request does not mention other code files, but I still need to check that nothing else refers to B.wk or B.wkz, because a missed reference would only show up at compile time. The instance fields are package-private, and I should check those the same way.

The comments stay valid after the rename. They talk about path rows, image numbers and times, not the old identifiers, so they need no edits. The records comments, such as the {50,80,120,9999,9999} example and the 523 to 052.3sec padding example, still describe bestTimes correctly.

Since this is only a rename, a compile is the main check. Past that, I would confirm a few things by running the game. Stored records should load and display the same as before, with 9999 shown as 999.9. Resetting records should still write five 9999 values. A new time should still insert in sorted order without displacing an equal time. Actors should still follow the same pixel paths across tiles, and the moving tile and menu image should still draw in place.